The refinance calculator screen sets its action-bar title through single-letter calls, e() then a() on the host, and a(...) on the action bar. These names say nothing, and they do not match the support-library methods used elsewhere. The title should still read "Refinance Calculator" under both buyer and seller hosts, but be set through the library's real, readable methods so the code is easier to maintain.

Right now, when the host is ActivityBuyer or ActivitySeller, the fragment calls e().a() on it to get an android.support.v7.app.ActionBar. If that is non-null, it calls a("Refinance Calculator"). Any other host keeps its own title, and the null check means a host without an action bar is left alone. The behaviour is fine. The trouble is that the names are unclear and tie this code to labels nobody can read. The support library provides getDelegate().getSupportActionBar() and ActionBar.setTitle, so I'll call those. I'll keep the instanceof branches, the casts and the null guard exactly as they are. I won't fold the two branches into one cast to a shared base type, because I haven't checked what the activities have in common.

The same pattern appears in the message compose, my offers, document, agent search, my listings and rent-vs-sell fragments. Some of those also use RecyclerView.a and the dialog builder's short names. They should move to the named methods together, so the build stays consistent. A test should check that under either host the action bar title becomes "Refinance Calculator", and that a null action bar causes no crash.